AppsFlyerEventHelper now lives in the com.braralix.openvpn.utils package instead of com.braralix.vpn.utils. The proxy settings screen still imports it from the old package, so it no longer resolves and the build breaks. The screen should compile against the helper's current location and keep reporting its analytics events.

This proxy settings file imports AppsFlyerEventHelper from com.braralix.vpn.utils. It sits alongside the proxy dialogs such as ProxyPortModalBottomSheetDialog and SelectProxyTypeModalBottomSheetDialog, and next to ProxyViewModel. The helper is now meant to be referenced as com.braralix.openvpn.utils.AppsFlyerEventHelper, so the old import is probably unresolved. The same stale import appears in many other screens: logs, split tunnel, site split tunnel, language, VPN settings and the main activity. All of them are being repointed together, so this file should follow the same pattern.

The fix is a one-line import change. A typealias or a re-export left in the old package would also work, but it would hide the move and leave two names for one helper. The rest of com.braralix.vpn.utils stays as it is, including GlobalScaleVIew and isTv, so only this one import changes. The class name is the same, so the call sites should compile untouched. A full build is the real check, along with confirming that the proxy screen's events still fire.